In the track-info dialog, the field that holds the track's year is named dialogGenre, and the closure's doc comment says "genre". The field is only ever set from trackinfo.year and shown under the year heading, so the name misleads readers. Rename it and its mentions so the code reflects that it holds the year.

Right now Podcast32770Closure16 copies trackinfo.year into podcast.dialogGenre, or blanks it to an empty string when no track info arrives. The same field is saved and restored under the "TrackInfoYear" key. When it is non-empty, it fills year_text and shows year_heading and year_line. No genre is involved anywhere, so the name and the comment are simply wrong. I rename the field to dialogYear and fix the comments that say "artist, album and genre". This is a pure rename, so behaviour stays the same.

Every reference has to move together, or the build breaks. That means the field declaration in Podcast32770, the shoutcast blanking path, the restore and save code, the year section of the dialog, and Closure17's reset. I keep the "TrackInfoYear" bundle key unchanged so saved state still round-trips. The remaining files in the change probably hold other references, and I still need to check them. A test should confirm that the year shows when present and hides when it is empty, and that it survives saving and restoring state.